Two problems need fixing. If the user leaves the activity within the two-second startup delay, the delayed SDK initialization still runs and creates a WebView after the activity is gone. On API 12–18, the navigation-hiding call passes an unrelated constant, so the navigation bar stays visible.

Right now the Runnable posted on `action` with a 2000 ms delay calls initSDK() unconditionally. If the user backs out or the activity is finished before it fires, the SDK setup, which probably builds a WebView, still runs against a destroyed Activity. I could remove the callback in onDestroy, but that hook still needs a look. Checking isDestroyed() inside the Runnable is local and needs no stored reference. isDestroyed() needs API 17, so I should confirm the min SDK allows it. A test should destroy the activity before the delay ends and check that initSDK never runs.

In the branch for SDK_INT above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. GONE is a visibility constant, not a system UI flag, so the call does not request hiding the navigation bar. I will use SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. The API 19+ branch stays as it is.